In CloudTicketTemplateSelectDialog, several visibility calls spell out the fully qualified android.view.View constants instead of the short View name. This appears in the empty-state text and in the list item's time label and preview-eye icon. It is noisy and inconsistent with ordinary Android style. The code should use the short View references throughout, with behaviour left exactly as it is.

The dialog currently toggles visibility in three spots using fully qualified constants. emptyTv switches on items.isEmpty(). In the adapter, holder.timeTv switches on whether template.getCreateTime() is empty, and holder.previewEyeIv switches on position == previewPosition. Nothing is broken; it is just verbose. The fully qualified form probably suggests View was not imported when these lines were written, or that someone was wary of a name clash. I want to replace each with View.VISIBLE and View.GONE and keep every condition and branch order identical.

The main thing to check is the import. If the file lacks an import for android.view.View, I need to add one. I also need to confirm that no other class named View is imported or nested in the dialog or its adapter, because a clash would be the only real reason to keep the qualified name. An unrelated type called View would change what the short name refers to. No test is needed beyond confirming the file compiles and that the empty state, time label and preview eye still show and hide under the same conditions.